In the set-password screen, a few local variable names make the code harder to read than it needs to be. The hashed password is held in a capitalised `NewPwd`, which reads like a type name. The Huanxin info handler returns an opaque `b` whose meaning is only clear after tracing its uses. The wanted outcome is clearer names with no change in behaviour, matching the same handler in the sign-up screen.

The password-setting method takes the text from `new_password`, hashes it with `Md5Util.getMessageDigest`, and stores the result in `NewPwd` before putting it into the JSON under "new_pwd". Upper camel case for a local suggests a class, and the name doesn't say the value is a digest, so I'll call it `mdPassword`. In `handleHuanxinInfo`, the flag `b` starts false and is set to true only when `entity.status.getStatus_code()` is non-zero. In that branch the method starts `MainActivity`, finishes, and clears the stack. The flag is then returned, so it really means "the lookup failed". Naming it `error` makes the return value self-explanatory to callers.

This is purely a rename. The control flow, the JSON keys and the return semantics stay identical. `SignActivity` has a copy of `handleHuanxinInfo` with the same `b` flag, so I'll rename it there too to keep the two consistent. Pulling the duplicate into `BaseActivity` would be cleaner, but that is a structural change outside the scope of a readability pass. No new test is strictly needed. Existing behaviour should hold: a non-zero status code returns true, and otherwise it returns false.